Voice messages sent from the chat screen still upload to the attachment server over plain HTTP, and the audio link placed in the message also uses HTTP. All attachment traffic from the app should use HTTPS so uploads keep working and the links recipients open point at the HTTPS endpoint.

Today `sendVoice` in `ChatViewBottom` passes a hard-coded attachment endpoint with an `http` scheme to `FileSrv.uploadMessagesFile`. It then gets the `AsyncMultiPartPost` for the same path and runs it. In the `msg` callback, when the parsed `MessageFileReturn` has a non-empty id, it builds `audioUrl` from the same `http` base plus `getMD5FileUrl(id, md5)`. That URL goes into `encryMark` and becomes a Mark message.

Both literals need to switch to `https`. The upload and the resulting link must agree, or the message points at a different scheme than the one used to store the file. The same two literals are repeated in `FileCommentActivity`, `HeadSculptureActivity`, `TempFilesActivity`, `MeetingMainActivity` and `ImportFileActivity`, as is the whiteboard URL, so all of those change together. Pulling the base into one shared constant is tempting given the repetition, but I keep this to a scheme change so the behaviour stays easy to review.

Messages already sent still carry `http` links inside their encrypted content. Whether playback of those still works probably needs a look. A test should check two things: that `sendVoice` hands an `https` upload URL to `uploadMessagesFile`, and that the `audioUrl` passed to `encryMark` starts with `https` and ends with the `getMD5FileUrl` result. It should also check that an empty id still produces no message.